The video folder screen still sits on the project's own fragment base class, view-model provider, binding inflater and transaction helpers. The sibling file-browser screens are moving to the standard AndroidX fragment, lifecycle and data-binding APIs and to the shared listener interfaces. Please bring this screen in line with them so it behaves the same way. Opening a folder must still show its videos, and tapping an entry must still open the preview with the right position. Back must return to the list, and the search box must only filter while the screen is visible.

Today VideoFolderFragment extends the in-house BaseFragment. It gets its SongViewModel through IconProvider scoped to the activity and inflates its SearchLayout with BindingInflater. It opens other screens by building a PendingTransaction on an AlertHolder and calling doAddOp with an op code of 1, then addToBackStack() and commitInternal(false). Its onCreateView takes only an inflater and a container, and onPause and onResume set mCalled = true by hand instead of calling up to the parent. The listener callbacks come from the a5 package. The related folder and file fragments are being moved onto androidx Fragment, FragmentManager, FragmentTransaction, ViewModelProvider and DataBindingUtil, with the listeners under app.listener. This one has to follow or it stops fitting the shared interfaces.

The lifecycle hooks are the subtle part. A two-argument onCreateView is not the AndroidX signature, so I add the Bundle savedInstanceState parameter to make it a real override. Otherwise the framework would never reach the code that builds the binding, sets instance, wires the adapter and starts the VideoScanTask. In onPause and onResume I call super instead of setting mCalled. That satisfies the framework's super-call check properly, and the search watcher keeps being removed in onPause and added back in onResume, so it is never attached twice.

For navigation I use fm.beginTransaction(), add(containerId, fragment, null), addToBackStack(null) and commit(). The old op code 1 was an add, not a replace, and the comments say the new screen goes on top and back returns here, so add plus a back-stack entry keeps that. The two sites stay as they are. The preview goes into MediaTabsFragment.containerId, and a directory opens VideoFragment in binding.containerStart with a "PATH" argument. Plain files are still ignored. The bundle keys "position" and "from" = "vid" stay unchanged, and the view model is still handed the list that was shown before the preview opens.

The listener rename needs the most care. Under the app.listener interfaces, the callback that receives the folder list and position and opens FenlaRelFragment is openPreview. The one that gets an ImageView and a File and opens directories is onAction. onItemSelected and loadImage are empty here. So the bodies move to the new names by role. I still need to check that FileListAdapter2 calls openPreview and onAction in the places it used to call onItemSelected and onItemShare. If it doesn't, a tap would land in an empty method and do nothing.

The small mechanical pieces follow the sibling fragments. binding.root becomes binding.getRoot(). LinearLayoutManager(1) becomes the three-argument form with a null context, orientation 1 and no reverse layout, so the list stays vertical. The view model stays activity-scoped so the song list still outlives this view. The imports for FolderItem and SongViewModel move to app.model and app.viewmodel. Other screens that still reference the old BaseFragment or the a5 listeners may need the same treatment, which is probably what the remaining files cover.

A test should pin down four things. The framework's onCreateView actually inflates the layout and sets instance. An item tap opens FenlaRelFragment with the given position and "vid", added on top with a back-stack entry. A directory passed to onAction opens VideoFragment with its absolute path in "PATH", and a regular file opens nothing. Pausing and resuming twice leaves exactly one text watcher on the search input.